The dialer screen has no test showing that typing digits on the dialpad narrows the contact list shown beneath it. If this filtering breaks, users who start entering a number stop seeing matching contacts. What is wanted is a test that fills the address book with two contacts, taps a digit sequence that matches only one of them, and checks that only that contact remains, showing the right name.

The current DialerTest covers things like the tip dialog, but nothing that drives the dialpad and then looks at the contacts list. CallingTest already simulates finger presses through a package-private static tap helper that sends ACTION_DOWN and ACTION_UP touch events. I don't want to copy that helper into DialerTest, so I'll move it into Host as a public static tap and have CallingTest call Host.tap. That makes CallingTest's own helper and its SystemClock, MotionEvent and View imports unnecessary.

For the test, I'll call Host.account(), then add Alice Smith with 5551001 and Bob Jones with 5552002, build DialerActivity, and look up the contacts_list_contacts ListView. The list probably loads asynchronously, so a plain assertion right away could fail. I'll poll with Host.await until the adapter exists and shows 2 rows, allowing up to 5000 ms. Next I tap 5, 5, 5, 2. That prefix matches Bob's number but not Alice's, whose number goes 5551. Then I wait again for the count to drop to 1, and check through the row's contacts_row_name view that the remaining row is Bob Jones. Because the two numbers share the 555 prefix, the test proves the filter runs on the whole typed sequence and not only the first digit.